When a user leaves the milk detail screen before its milk records finish loading, an empty result may still try to show the empty-list message on a screen that no longer exists. The empty-state message should be shown only when the screen is still there. Otherwise it should be skipped quietly, with no crash.

Right now `showEmptyTextView` calls `requireView()` to find `tv_empty_view` and make it visible. `requireView()` throws when the fragment has no view. The load callback does guard its call with `view != null`, but the guard lives at that one call site. Any other path that reaches `showEmptyTextView` after the view is torn down would still crash. The callback can probably fire after the user navigates away, so the null view is a real state and not a fluke.

I'd rather make `showEmptyTextView` tolerate a missing view itself, using `view?.findViewById(...)?.visibility`. With that in place, the caller only has to check `milkRecordArrayList.isEmpty()`. `hideEmptyTextView` likely has the same `requireView()` shape and still needs a look. A test should load an empty result after the view is destroyed and check that nothing throws. It should also check that the empty view shows when the fragment is still attached.